The coupon response callback no longer lines up with the purchase activity it updates. The activity's discount-value field and its product-pricing listener class now go by different names, so the callback refers to members that probably no longer exist. Applying or clearing a coupon must keep working exactly as before: the same discount math, the same labels, and the same product refetch on reset.

Today the callback stores the coupon's "discount" string in activity.unusedCode. It parses that string as a float in several places. In the percentage branch it computes discountAmount as productPrice times the value divided by 100. In the flat branch it subtracts the value from the parsed transactionRef and formats it with "%.2f" for product_discount. On reset it clears the label, zeroes discountAmount, installs a new ProductCouponHandler as activeRequest, and calls fetchProductDetails. The activity now names that field pdate, and the pricing listener is now ProductPricingResponseListener. The nearby renames, such as recordId becoming totalAttempt and payableAmount becoming orderAmount, suggest a project-wide naming pass. The name pdate is unclear for a discount value, but it is what the activity declares, so I follow it rather than add a local alias or keep a second field in sync.

I only point each reference at the new names. I also update the two comments that mention the old field and the old handler, so they stay accurate. The arithmetic, the formatting and the control flow do not change. Float.parseFloat still throws NumberFormatException on non-numeric input, and nothing here catches it. I still need to check that the activity and listener definitions match these names. A test should confirm that a percentage coupon and a flat coupon give the same discountAmount and label text as before. It should also confirm that the reset path zeroes the discount and refetches product details through the new listener.